The order-number length limit of 60 is written as a literal in PayCancelRequest and many other request classes, and the ResultNotifyURL and sub-merchant limits are hardcoded too. The limits should come from one shared definition, so that changing a limit later means editing one place rather than hunting down every copy.

PayCancelRequest.checkRequest throws 1100 "原交易编号不合法！" when OrderNo is empty or its character length exceeds 60. The same 60 appears elsewhere, in OutPaymentRequest, GetReceiptRequest, UnifiedPaymentRequest, the trustpay agent requests and PreAuthPaymentRequest. Some of those count bytes and some count characters, so they already differ in meaning. I am replacing the literal with ILength.ORDERID_LEN from com.abc.pay.client. The byte-versus-character and strict-versus-inclusive semantics stay exactly as each call site has them, because unifying them would change behaviour.

ILength still needs checking to confirm ORDERID_LEN equals 60. The same goes for the other constants the related classes use, MERCHANTID_LEN (15) and RESULT_NOTIFY_URL_LEN (200). Comments that quote the raw number need rewording so they do not go stale. A test should confirm that PayCancelRequest accepts a 60-character OrderNo, rejects 61 characters and rejects an empty one, each rejection carrying code 1100.